When Baidu location fails, it still returns a non-null BDLocation carrying an error type code. Today that result is reported to listeners as a successful fix with bogus coordinates. Failed lookups should instead reach listeners as unsuccessful results without coordinates, in both location paths.

Right now onReceiveLocation in LocationManager treats only a null BDLocation as failure. It then builds a GpsEntity with success false and hands it to locationListener. Any non-null result is probably treated as a real fix, including ones whose getLocType() reports an error. Those carry meaningless coordinates, and callers trust them. The fix is to widen the failure condition. A result counts as usable only when its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Everything else goes down the existing failure branch. I prefer a whitelist of good types to a blacklist of error codes, because the SDK has many error codes and may add more.

LocationClient has the same gap, so I give it the identical check and key its coordinate copying off result.success. A test should feed each of the three good types and confirm they pass through. It should also check that null and any other type code yield success false with no coordinates.